The friend adapters store a friend's name, email, picture address and ids in an ExerciseRecord, but under fields that do not match them (unit, label, note, count). They only work because the parser and the adapters happen to agree on the mapping. We want the friend list to read the data under names that match it. That way a reader can follow it, and the next edit is less likely to swap a field by mistake.

Right now onBindViewHolder in FriendsAdapter shows getUnit as the name and getLabel as the email. It treats getNote as the profile picture address: Glide loads it when it is non-empty, and the bundled image is used otherwise. The delete click sends getCount as the friend id. This only works because the JSON parsing calls setUnit for "name", setCount for "id", and so on. Nothing in the names ties the two sides together. I'm renaming the model's fields to email, userId, name, profilePic and requestId, and gender gets a setter that does nothing. I'm choosing that over keeping the odd names with explanatory comments, because those comments are the only thing holding the mapping together.

Every reader has to switch at the same time: this adapter, AddFriendAdapter, FriendRequestAdapter, FriendsListCallback and FriendsActivity. Other uses of ExerciseRecord probably exist elsewhere and still need a look. Behaviour should stay exactly the same. A null profile_pic would still throw at equals, so I keep that comment. A test should bind a record and check that the name, email and picture appear in the right views, and that delete passes the user id.